The game's card pack should shrink to a single language and a smaller deck of mountains. The tests still describe the old pack: a German table, the former card order, and the per-card art. They need to describe the new pack so they pin down what actually ships.

The pack test loads the pack and checks the descending flags and the ranks the phone's opponent picks from. Its rank check is pinned to card 6, Mont Blanc, which was the earliest first ascent in 1786. A separate test loads language 1, expects "de-de", and checks German labels, entry names and a "60 Tage" value. With the German table gone and the deck reordered, both checks describe data that no longer exists. I'll drop the second-language test rather than rewrite it for some other language, because there is none left to load.

In the new deck the earliest climb is Kilimanjaro, in 1889, at index 5. Its ranks become {4, 1, 0, 3, -1}: best at First climbed, never picked for the last stat. The assertion for card 0 and the descending-flag checks stay as they are. The smaller deck also changes other tests. The phone match should deal 3 cards each instead of 4. The art test that expected a picture for every card, at resource ids from 44 upward, goes away.